Every response callback checks the server's success code by comparing `getRet()` against a bare `0`, and the news-list callback is one of these. The meaning of that number is implicit and scattered across many files. The success check should refer to one shared, named definition so that it reads clearly and stays consistent.

Right now NewsListCallback builds its MessageItem list only when `msg.getRet() == 0`. The same literal appears in the card, news, news-detail, switch, SMS/send-code, wap-pay, activation and real-name callbacks, and in PayFragment and the gift-bag fragment. SendCodeCallback uses the negated `!= 0` form. Nothing says that 0 means "ok". If the server contract ever differs, someone would have to hunt down every copy. HttpService in com.obsalio.net.retrofit is the natural home for protocol-level facts, so I'll put an `OK` constant there and import it in each caller.

A per-bean helper like `isOk()` on ObjectBean would not cover ArrayBean in the gift-bag path unless both get it, so a shared constant is simpler. The value must stay 0 so that behavior is unchanged. A test should pin down that a ret of 0 still populates the news list and that a non-zero ret does not.